The frame layout classes take their size as two ints named orientation and numPics, even though the values are really the frame's width and height in pixels. These misleading names make the layout code hard to read and easy to misuse. The frames' constructors and the adjusters they build should say plainly that they carry width and height.

Today Frame_1X4_90 takes two ints called orientation and numPics. It hands them to the Frame superclass and then again to each of the three AdjustVertical objects that sit between its four stacked children. The body never reads them as an orientation or a picture count. The layout works from fixedSizeW and fixedSizeH, and the top-to-bottom splits use fixedSizeH / 4. Frame_1X2X1_90 already passes fWidth and fHeight straight into the adjuster constructors, which tells me those slots are meant to hold dimensions. The old names are just wrong labels. Renaming the parameters to sizeW and sizeH, and passing those names through unchanged, fixes the meaning without changing behaviour.

The Frame superclass and the adjuster classes probably need the same rename in their own parameters, and that still needs a look. The sibling layouts such as Frame_1X4 and Frame_2X1X2 get the same treatment so the naming stays consistent. Because the argument order stays the same, callers that build frames should still compile, but I will check that they really pass width before height. No test can see a pure rename. The useful check is that each frame still builds its children and adjusters at the same positions as before.